The view models in the store locator, player info, OTP entry, inbox and splash banner screens still hold their observable state in the project's own MutableLiveValue holder and start their work with the launchCoroutine helper. Other code has moved to plain AndroidX LiveData and the standard coroutine launch, so these screens are the odd ones out and keep the old helpers alive. They should use the same state holder and launch style as the rest of the app while behaving exactly as before, so the old helpers can eventually be retired.

OpapPlayStoreLocatorViewModel backs navigation, refreshEvent, userLocation, stores, storeId and storeLocation with MutableLiveValue, and exposes each as a LiveData. initStoreLocator starts its work through launchCoroutine, waits 600 ms, then reads the latest known location. The filter groups already use SingleLiveEvent, and that stays as it is. The public LiveData types stay the same, so fragments that observe these properties should need no changes. The problem is not a bug in this screen. It is the leftover dependency on the in-house holder and launcher, which the sibling view models in player info, OTP entry, inbox and splash banners share.

I am replacing each MutableLiveValue with androidx MutableLiveData and keeping the type parameters unchanged, including the nullable list in _stores. I am also replacing launchCoroutine with launch, which is probably provided by BaseViewModel or a viewModelScope-based extension. I could wrap MutableLiveData behind a new alias instead, but that would just recreate the indirection this work removes. Before switching, I still need to check whether MutableLiveValue did anything beyond plain MutableLiveData, such as skipping equal values or forcing main-thread posts. I also need to confirm that launch uses the same scope, dispatcher and error handling as launchCoroutine. Otherwise callers that set .value from a coroutine could behave differently.

The other view models get the same swap, and the MutableLiveValue imports go away. Once nothing else refers to them, the helpers can probably be deleted. Tests should pin down two things. First, stores, userLocation and the navigation events still reach observers with the same values. Second, the location is read only after the 600 ms delay in initStoreLocator. The player info fetch has the same kind of delay and should be checked the same way.